The work list test for opening a work only checks that the detail screen is launched for the right work and topic. A work assigned with an attached file should also carry that file to the detail screen, and nothing verifies this today. A regression there would go unnoticed: the teacher taps a work and the attachment is simply missing. The test should assign a work with a real file through the assignment form. It should then confirm that opening the work from the list passes the file to the detail screen, with the same name and content.

Right now the list fragment test opens a tab after calling the assign helper from the assignment form test with just a work type and topic. It clicks the first row, waits for the next started activity, and checks that it is WorkDetailActivity and that the serialized WorkBean has topic "Fractions drill". The attachment path is never touched, so the "workAnnex" extra the detail screen receives is untested end to end.

The other test class already has the attach steps inline: click attachButton, then feed result code 2001 with a "select_path_list_key" path list back into the activity. Rather than copying that, I let the shared assign helper take optional files and attach them only when some are given. Existing callers keep working unchanged, and the inline attach test uses the same code. On this side I give open a matching varargs parameter and pass it through. The other tests still call open() with no files and get exactly the old flow.

In the renamed test I write "1/2 + 1/3" to drill.txt in the app's files directory, open the list with that file, and click the first row. After the existing assertions I read the string list extra "workAnnex". I check that the first entry's file name is drill.txt and that its bytes, decoded as UTF-8, equal the original text. Checking content and not only the name matters because the path probably points to a downloaded or cached copy, not the source file, so equal bytes shows the file really made the round trip through the server. One open point: if the extra holds no entries, get(0) throws instead of giving a clean assertion message. That is acceptable for now, since either way the test fails.